Every poster in the axis poster rotator currently shows the same playback indicators: the ones collected from every item on the page. Each poster should show only the indicators from its own item's playback metadata, so that labels match the content they sit on.

In `AxisPosterRotatorCallback`, the indicator list is built from `data.axisCollection?.collection?.page?.items`. It maps every item to `playablePreviewContent?.playbackMetadata`, flattens the results, and then takes each entry's `indicator`. Because it starts from the whole page rather than from the item being mapped, every poster gets the same combined list. The existing comment already says this. The fix is to start from the current item, `edge`, read its `playablePreviewContent?.playbackMetadata`, and map each entry to `indicator`. Only one metadata list is involved, so the flatten step is no longer needed.

I'm keeping the `?: listOf()` fallback. An item with no preview content or no metadata then gets an empty list, and null entries are still skipped by `mapNotNull`. `PosterRotatorCallback` has the same page-wide walk, so I'll change it the same way to use its current `item`. A test should build a page where two items carry different indicators and check that each poster gets only its own.